The user-info manager interface is being moved to Kotlin properties, so state such as the PaaS address is exposed as a property instead of Java-style getter/setter methods. The PaaS network manager still builds its device-last-generation-info URLs through the old getter and will not compile against the new interface. These call sites need to follow the new API while keeping the same request URLs.

PaasNetManager builds the same full URL in three places: the generic last-gen-info query, the fish-event query and the GPS-info query. Each one concatenates the PaaS address with PaasService.DEVICE_LAST_GEN_INFO and passes the result through @Url, so these calls bypass the Retrofit base URL. All three read the address through IHMUserInfoManager.getPaasAddress(). On the interface side, HMUserInfoManager now assigns IHMUserInfoManager.paasAddress and paasToken as properties and exposes domainHostInfo, currAccount and nickName as val getters. That is probably why the old getter call no longer resolves.

The fix is to read IHMUserInfoManager.paasAddress at all three sites. I could add a local helper or keep a compatibility getter on the interface. But the rest of the move, including clearLoginData, already uses property syntax, so a bridge would only keep two styles alive. Concatenation and request bodies stay the same, so the URLs should be identical. One edge case remains: after clearLoginData the address is "", which gives a relative path. That behaviour is not new, and I am not changing it here. Other callers of the old accessors elsewhere still need a look. A test should check that each of the three calls targets the stored PaaS address plus DEVICE_LAST_GEN_INFO.